The licences link at the bottom of the library list has its own inline click handling, while the library already has a shared handler for "clear the open key, then leave A/B and open something." That shared handler currently flips delegate flags instead of calling the real open actions. The link should use the shared handler, and the handler should open the same screens the link opens today.

Right now the licences `Box` in `LibraryHeader` has an inline `clickable` block. It sets `openKey.value` to null and then calls `actions.sender.leaveAb { actions.openLicences() }`. `LibraryLeaveAbLambda` does the same clear-then-leave sequence keyed by `classId`. Its branches set `sheetDelegate`/`licencesDelegate` to true instead of calling the actions. I want one place that owns this sequence. So I'll make the handler call `openDebug()` for 0 and `openLicences()` otherwise, and have the link pass an instance with `classId` 1. The order stays the same: the key is cleared first, then `leaveAb`.

The handler takes `MutableState<Any?>`, so `openKey` needs an unchecked cast. I'll suppress that warning on the function. The cast is harmless because the handler only ever writes null. The class also has to import `LibraryActions` and become `internal`, probably to match that type's visibility. A test should click the "licences" tag and check two things: the open key is null, and licences opens after `leaveAb`. It should also check that `classId` 0 routes to `openDebug`.